The alarm clock screen misbehaves around loading alarms. Each reload opens a fresh alarm database connection and leaves the earlier one open, so only the last one ever gets closed. And if the very first read fails, the alarm list is left unset and later code can crash on it. Reloads should not leak connections, and a failed first load should leave an empty alarm list.

Right now readAlarms assigns a new AlarmSQLDataSource to the alarmDataSource field every time it runs and opens it. The old instance is simply overwritten, so onDestroy only closes whichever source was opened last. Any earlier ones stay open. Also, alarms starts out null, and the catch block only logs. A SQLException on the first call therefore leaves alarms null for the adapter and anything else that reads it.

I'll close the existing data source before creating the next one, guarded by a null check for the first call. That keeps the single-field ownership that onDestroy relies on, so I don't need to add a list of sources or restructure around one long-lived connection. I'll initialise alarms to an empty ArrayList so the failure path yields an empty list rather than null, and update the doc comment to match. Tests should pin down two things: a second read closes the first source, and a failing first read leaves alarms empty and non-null.